Running the tools on a data package crashes or stops early when the package is incomplete. If one of the expected folders, such as the unit group or flow property folder of the package or of the reference package, is missing, everything ends with a NullPointerException. The same happens when a unit group or flow property file lacks an expected element like its name, UUID or reference to the unit group. Incomplete packages are common, so the unit and flow property lookups should skip what is missing and use what is there, instead of failing the whole run.

This part of ProcesRunUtil builds lookup data from four folders. It reads unit groups from a folder under the package and from unitgroups_ILCD under folderPackageRef. It reads flow properties from flowproperties_ILCD under both folderPackage and folderPackageRef. Each folder is read with listFiles(), and each loop runs i up to files.length, files1.length, files2.length or files4.length. listFiles() returns null when the directory does not exist. So a package without, say, a reference flow properties folder throws at that loop header before any file in it is read.

The element checks have a second, quieter bug. Each read is guarded with getElementsByTagName("name") != null, or the same for "common:UUID" or "referenceToReferenceUnitGroup". getElementsByTagName never returns null. It returns a NodeList that may be empty, so these guards always pass. When the element is absent, item(0) is null. The code then calls getTextContent() on it, or casts it to Element and calls getAttribute("refObjectId"), and throws a NullPointerException. The guard looks like protection but protects nothing.

The fix is to test what is actually dereferenced. For the loops, I add files != null (and files1, files2, files4) to the loop condition, so a missing folder gives zero iterations. I prefer this to an exists() check before each loop because it covers every case where listFiles() returns null, including a path that is a file or cannot be read, and it keeps each loop as it is. For the elements, I test item(0) != null instead of the NodeList itself. That is the smallest change that makes the existing intent real. Checking getLength() > 0 would mean the same thing, but item(0) matches the call the body makes next.

I am not adding a try/catch per file in this method. The guards deal with the known absent cases directly, and callers such as RunCheckDataset, ProcesNewRun and RunImg are getting per-file catches that report a failing file by name and go on with the rest. A malformed XML file that docBuilder.parse rejects will still throw here and reach those callers. That is acceptable, because they now list such files in the popup message instead of stopping. In the flow property loops, name and id are reset to "" for each file, so a missing element leaves an empty value for that file. What the rest of the method does with an empty id or refObjectId still needs a look, since it might put an entry under an empty key.

The same wrong `!= null` pattern appears elsewhere: in RunImg's unit group loop, in ProcesNewRun around referenceToFlowDataSet, common:shortDescription and meanAmount, and in RunCheckDataset around referenceToFlowDataSet and exchangeDirection. Those are being fixed in the same way. Other places in the project that test a NodeList against null probably deserve a search too.

A test should run the method on a package where the reference package has no unitgroups or flowproperties folder, and check that it finishes and still loads entries from the main package. It should also include a unit group file with no name element, and a flow property file with no referenceToReferenceUnitGroup or no common:UUID, and check that neither throws and that the well-formed files next to them are still read correctly.